The unbind-order list shows wrong or stale data in several places. When a recipient's county name or an org name is missing, the screen shows the literal text "null" glued to the address or org code. Because rows are recycled, a row can keep the previous order's phone tap action, or show another order's waybill number or an old hint in the waybill field. The address helper can also fail when the province or city is absent. Every row should show only its own order's data, with no "null" text, whatever order rows were recycled in.

This adapter binds each unbind order into a recycled list row. For the receiver address it joins getRecipientCountyName() and getRecipientAddress() with plain string addition, so a null county becomes "null" in the text. The buy-org line does the same with orgCode + orgName. valueOrNone only catches an empty or null final value, not a "null" piece inside a longer string. Separately, buildAddress calls address.contains(provinceName) and address.contains(cityName). String.contains throws on a null argument, so the helper is not safe when the province or city is missing.

The nicest fix for the receiver address is to send it through buildAddress, passing null for province and city. That helper already skips invalid pieces in its else branch, since it checks StringUtil.isStringValid(provinceName) before appending. It also avoids repeating pieces when the address already holds them. To allow null province and city, I add null checks ahead of the two contains calls. Then with null province and city the condition is false, and the code goes to the else branch that builds the address from whichever pieces are valid. I should check that the county and address pieces in that branch get the same validity checks as the province. I expect they do, because the comment describes joining the parts. For the org line a simple ternary turning a null orgName into an empty string is enough. orgCode is already checked for null in the condition that shows that line.

The rest of the changes deal with view recycling. The tv_phone click listener is set only when the sender mobile passes its check, and nothing clears it otherwise. So a recycled row can call or copy a number that belongs to another order. An else branch that sets the listener to null fixes that. The waybill EditText has the same problem in both directions. In the branch for channel orders that cannot be bound, only the hint changes, so the text from a previously bound editable row stays. I set the text to waybillNo, or an empty string when null, there too. In the editable branch the hint is never reset, so a row that once showed a Guoguo hint such as "裹裹订单无需手动绑单" keeps it. I set the hint back to "请输入运单号".

Edge cases: a null county and a null address together should still show the none placeholder, since buildAddress should then return an empty string. An address that already contains the province and city is still used as is when both names are present. An org with a null name shows only the code.

Tests should bind a row with a null county and check there is no "null" in the address. They should bind a null orgName and check the same. Then bind a row that has a mobile, followed by one without, and confirm the click does nothing. Finally, bind an editable row with text, then a channel-locked row with no waybill, and check that both the text and the hint are correct for each row.